The Facebook profile polling in ThreePartLoginUtil, and similar timer code elsewhere, goes through an unclear wrapper, `Ec.M_2`, with unreadable method names like `t3`, `x6` and `c6`. The code should use the standard RxJava 3 Observable API, so it is readable and maintainable without guessing what each call does.

Right now `fetchFacebookUser` builds `profileTimer` from `M_2.t3(200, MILLISECONDS)`, then `x6(5)`, `g6(Schedulers.io())`, `r4(AndroidSchedulers.mainThread())` and `c6(...)`. The names are unclear, but the comment says the timer polls every 200 ms at most five times. The scheduler arguments make `g6` and `r4` read as subscribeOn and observeOn, and `c6` as subscribe. So the chain maps to `Observable.interval`, `take(5)`, `subscribeOn`, `observeOn` and `subscribe`. The lambda body, including the early return when `Profile.getCurrentProfile()` is null, stays as it is. The import of `Ec.M_2` is replaced with `io.reactivex.rxjava3.core.Observable`.

The other call sites change the same way: `m7` becomes `Observable.timer`, and `z3(1)` becomes `Observable.just(1)`. `profileTimer` must still accept the Disposable that `subscribe` returns. Its declared type probably needs a check. A test should pin down that polling emits at most five ticks 200 ms apart and delivers them on the main thread.